In the WebP animation decoder, clearing the canvas before drawing the first frame passes a bare literal 0 as the color. It works, but a reader has to stop and work out what it means. The clear should state its intent plainly, with no change in rendering.

In `WebpImage.render`, when `index` is 0 the canvas is wiped with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. Behavior is fine. The CLEAR mode zeroes the destination whatever the source color is, and 0 is fully transparent black anyway. The trouble is the unexplained int literal. It looks like a possible mistake, and it sits right next to the doc comment promising the canvas is clear for frame 0. Writing `Color.TRANSPARENT` makes the argument say what it is, and it needs the `android.graphics.Color` import.

I'm keeping the same `drawColor` overload and the CLEAR mode rather than switching to a different way of wiping the canvas. That way behavior stays identical and only readability changes. `Color.TRANSPARENT` equals 0, so pixel output doesn't change. At most, a check could confirm that frame 0 still renders onto a fully transparent canvas. The disposal path for later frames isn't affected.